The print settings code is hard to follow because values are named after things they are not. The food-ready print mode is called "density", the bill width is called "copies", the food-ready copy count is called "cutMode", and the accept-order mode and copies go by "paperWidth" and "fontSize". The view's refresh methods are also named for actions they don't describe. This keeps causing confusion about what the server receives and what drives local printing. Please give these settings and methods names that say what they mean, across the presenters and settings screen, without changing what gets printed or sent.

In confirmFoodReady, the order presenter reads getDensity and getCopies before calling foodOk and passes both to the server with order_id. On success it posts a reload event for tab 3 and calls view.stopDeliveryRefresh. Then, if the density is non-zero, it reads getCutMode and prints that many settings receipts, numbered 1..cutMode. Going by the settings presenter, the number stored as "density" is the food-ready print mode the user picks, and "cutMode" is the food-ready copy count. What is stored as "copies" comes from view.getCount and is really the bill width. "paperWidth" and "fontSize" hold the accept print mode and accept copies. Nothing is broken. The names simply describe the wrong things.

I'm renaming at the source rather than adding comments to explain the old names. So AppSettings gains getters and setters named for what they hold: getFoodReadyPrintMode, getBillWidth, getFoodReadyCopies, getAcceptPrintMode, and getAcceptCopies. The view getters in the settings screen get matching names, and the local variables follow. In this method, foodReadyPrintMode and billWidth are read up front and sent in the same argument positions as before. foodReadyCopies drives the loop and the buildSettingReceipt(i + 1, foodReadyCopies) numbering. The view callback becomes autoRefreshOrders. In the list presenter, clearDeliveryOrders becomes reloadOnTick, because the tick really reloads the booking list from page 1. I expect both to be renames of the same view methods, but I still need to check that their implementations do what the new names say.

Other code has to move at the same time. OrderActionPresenter2.confirmFoodOk, the accept path in OrderListPresenter, PrintSettingPresenter's save and load, every AppSettings caller, and the view interfaces and their implementations all need the new names. The biggest risk is the preference keys behind AppSettings. If they change, existing users lose their saved settings. I need to confirm that the renamed accessors still read the same stored keys.

The edge cases have to stay as they are. A print mode of 0 skips local printing even though the server has already confirmed the food. A copy count of 0 or less prints nothing. A blank copies field is saved as 1, and values above 5 are rejected. A test should check several things: for mode 0 nothing prints, and for mode 2 with copies 2 it prints setting(1,2) then setting(2,2). foodOk should receive order_id, the print mode, and the bill width in that order. Saving and then loading the settings should round-trip every field to the same control it came from.